The live-room long connection turns incoming messages into command objects through a class called `bt` in a package named `unnamed`. The same class is used in the fastjson-backed JSON utility. The name says nothing about what the class does. That makes the parsing code hard to read and review, and it ties the project to a dependency nobody can identify. Message parsing should call the fastjson `JSON` API directly, so anyone reading it can see which library does the work. Every message type must map to the same command class as before.

Today `LiveClient` switches on `cmdType` and calls `bt.parseObject(json, SomeCmd.class)`. The codes map as follows: 13 to `LoginReturnCmd`, 5 to `ReceiveMsgCmd`, 4 to `NewPlayerCmd`, 10 to `OnlineNumCmd`, 9 to `FavoriteNumCmd`, 17 to `GoodsCmd`, 19 to `CouponCmd`, 20 to `ShowBuyCmd`, 18 to `RefreshGoodsListCmd`, 22 to `RedpckCmd` and 12 to `LiveOverCmd`. Any other code leaves `cmd` null. `FastJsonJSONUtil` also uses `bt`, along with `bu` and `bx`. Its wrapping makes `bu` and `bx` look like fastjson's `JSONArray` and `JSONObject`, so `bt` is probably fastjson's `JSON` facade under a name that is unclear.

The least invasive fix is to import `com.alibaba.fastjson.JSON` and call `JSON.parseObject` in place of `bt.parseObject`, keeping the same arguments and the same switch. I could route `LiveClient` through the `JSONUtil` abstraction instead. That would be a bigger change in behaviour and structure than this cleanup needs, so I'll keep the direct static calls. Case 12 has no `break`, but it falls into a `default` that only breaks, so the result is the same. I'll leave that alone and keep its comment.

The `unnamed.bt` import must go from every file that uses it. `FastJsonJSONUtil` needs the same switch, using fully qualified `com.alibaba.fastjson.JSONArray` and `JSONObject` so they don't clash with the project's own interface types. The build must declare fastjson as a real dependency, and other users of `unnamed` still need checking. A test should feed a sample payload for each `cmdType` and assert the concrete class that comes back. It should also check that an unknown code yields null, and that the null-stays-null wrapping in `FastJsonJSONUtil` still holds.